When a QTP test is run with a test configuration selected, the stored run does not record which configuration was used, so results can't be tied back to it. The run's settings should carry the configuration id. Separately, a results archive that is not a valid zip should make the unzip fail clearly instead of passing quietly.

The existing QTP automatic-run test sets iteration mode, iteration start and dataset on the adapter and then checks the stored run's qtpIterationCSV and dataset. It never sets a Configuration, so nothing checks whether a chosen configuration reaches the server. I'll attach one to the qtp object with id CFG-WEB-CHROME, a name and a version number. Then I'll assert that the run's settings map holds testConfigurationId equal to that id. The existing assertions on status, iteration CSV, dataset and bitmap count stay the same. The code that builds the run payload probably needs to copy the configuration id into settings, and I still need to look at where that is done.

For unzipping, a results file that is not a real archive should surface as an error. Utilities.unzipFolder is the thing to pin down, not a whole run. So I'll add a small test that creates an empty temp file ending in .zip and calls unzipFolder on it with its parent folder as the destination. The test expects a java.util.zip.ZipException. If unzipFolder now swallows that error or returns early on bad input, it has to let the exception through.